The map screen breaks on devices where a location provider is missing or where location permission is not granted. Requesting GPS and network updates throws, so the map view never gets its button for switching between normal and satellite view, and resuming the screen can crash. Separately, when a new map fragment replaces an old one, destroying the old one clears the shared instance that the new one still uses. The map should still appear and work without location updates, and the current instance should stay valid.

Today the setup path calls requestLocationUpdates on mLocManager for GPS_PROVIDER and then NETWORK_PROVIDER, with a 500 ms interval and 0 distance, before it builds the satellite toggle button on the parent FrameLayout. onResume makes the same two calls. Either call can throw, for example when the device has no such provider or location permission is missing. In setup, that exception stops the method before the button is added. In onResume it escapes the lifecycle callback before super.onResume() runs.

I plan to wrap both request pairs in a try/catch and accept that the map may get no updates. One drawback is that if GPS throws, the network request inside the same block is skipped too. I could guard each call on its own, but the main goal is that the button and super.onResume() always run. I will also check whether other files need permission or manifest changes. onDestroy still calls removeUpdates afterwards. That needs a look to confirm it holds up when the listener was never registered.

The onDestroy issue is separate. mInstance is static and is set to null unconditionally. If a new fragment has already registered itself, the old fragment's late onDestroy wipes the new instance. Clearing it only when mInstance == this fixes that. Tests should check three things: the toggle button exists when provider requests fail, onResume completes without crashing, and destroying an old fragment leaves a newer mInstance intact.